The composite earnings-forecast panel is out of step with the shared chart widgets it uses. The press listener, the press overlay and the line view no longer match what this view calls, so the panel does not build. It needs to work with the current widgets again. The press overlay must still show the right series value at the pressed point.

Today the view overrides onPressCancel on the event view's press listener, and leaves it empty so a cancelled press keeps the overlay. It draws the overlay by calling showAt on mEarningForecastPressView. It passes mEarningForecastLineView.leftMargin as the left offset. The sibling F10 views are being moved to the same listener shape, where the no-op callback is onPressPause. So here I override onPressPause with the same empty body, and I call showPress with the arguments unchanged. The nearby comment still talks about a cancelled press. Whether a pause is the same event needs a look, and the comment may need rewording.

For the left offset I use chartStartX.toInt() rather than the leftMargin property. chartStartX is already read as startX, and it is the chart's left edge in the same coordinates as xOffsetList. The property probably no longer means what the press view expects here. toInt truncates, so the overlay may shift by less than a pixel. A test should pin down three things. A press over the chart shows the EPS, net profit or revenue value for selectPosition 0, 1 or 2 at the pressed index. The overlay lines up with the chart's left edge. A pause leaves the overlay in place, while an end or a click hides it.